When the map's base layer is recalculated, only that layer is painted onto the surface, and it is painted from whichever thread triggered the update. The background and the other spirits drop out of that frame. Updating the base layer should produce a complete, correct frame.

Right now the update path finds the spirit that is a MapBaseSpirit in the rendering map package. It locks the holder's canvas itself and calls calculate and then draw on that one spirit. After that it unlocks and posts the canvas. This happens on the calling thread, outside the draw loop, so the posted frame holds only the base layer. There is no background and none of the other spirits. If lockCanvas returns null, the method returns early, so even the calculation is skipped.

I want to keep the calculate call, which recomputes the forbidden cells, and then hand drawing to refreshOnce. That way the draw loop renders the whole frame with the current scale and translation. This also avoids a second thread fighting over the surface lock. Calculation no longer depends on getting a canvas, so the early-return case goes away. I still need to check that refreshOnce behaves sensibly when the loop isn't running. A test should confirm that after the update, the next frame contains the background and every spirit, not just the base layer.